The Monitor activity has local variable names that are misspelled or say nothing about their contents. "cpuvlaue" is a typo. "armvalue" holds RAM, not anything ARM. A bare "s" holds the second network's SINR. Each of these makes the resource-sampling and signal-reporting code harder to read and easier to misread. I want the names corrected so that they say what they hold, with no change in behaviour. The same problems in the related monitor and diagnosis classes should be tidied up along the same lines.

In Monitor's resource loop, each ConsumptionResourceInfo found for the monitored package gives a CPU string and a memory string. The code keeps these in "cpuvlaue" and "armvalue". Memory is parsed only if it contains "K", splitting on "K" and taking the leading number. CPU is parsed only if it contains "%". Any other form is left at 0. The CPU value is always added to cpulist, while memory goes into its figures only when it is positive, as the existing comment says. Further down, in the signal method, net1sinr is paired with a plain "s" for network 2. "s" defaults to "N/A", is filled from getLTESnr() only when net2standard contains "LTE", and is then passed to setSinr2.

I'm going to rename these to cpuvalue, ramvalue and net2sinr. The last one matches net1sinr, so the two networks read the same way. The renames are purely mechanical. The parse conditions, the split tokens, the "N/A" default and the setter calls all stay exactly as they are. I'm not folding the repeated null, empty and contains checks into a helper, because that would change more than naming and make the change harder to review. CasesMonitor has an identical loop with the same two misspelled names, so it gets the same renames. ConsumptionDiagnosisUtil and DiagnosisReport get the same kind of cleanup.

No test should need to change its assertions, because behaviour is unchanged. Existing monitor tests should still pass. One useful check is that a memory string without "K" still counts as 0 and is left out of the memory figures, while a CPU value of 0 is still averaged.